Only the account-lobby test helper resets the AppPreferences and SessionManager singletons, while LobbyLaunch itself just forces logged-out. These singletons outlive a test. So launch tests and GameStart that build LobbyLaunch directly can inherit session or preference state from an earlier test. Every lobby launch should start as a fresh process.

Right now AccountLobby's constructor uses plain reflection to null the static "instance" fields of AppPreferences and SessionManager. Its comment describes this as a fresh install. It then sets the gameserver.data property and, probably, goes on to build a LobbyLaunch. LobbyLaunch's constructor only calls SessionManager.getInstance().setLoggedIn(false). That clears one flag on a possibly stale SessionManager and leaves AppPreferences as the previous test left it. Any other user of LobbyLaunch therefore gets partial isolation.

I'll move the reset into LobbyLaunch's constructor, before the CDN and game server start, using Robolectric's ReflectionHelpers.setStaticField. Then every caller gets it. The setLoggedIn(false) call becomes redundant, because a new SessionManager should start logged out, though I still need to check its default. AccountLobby drops its loop and the two imports. The reset must run before ConfigManager.init and service creation, in case those touch the singletons. A test should check that a session logged in during one test is not visible in the next.